The Excel import window has three problems. After a sheet is loaded, Save stays enabled even if the user then picks another table in the table box, so the button no longer matches what is loaded. Once saving starts, Save and the table box stay usable, so the same rows can be saved twice or the table can change mid-save. A sheet row with an empty ID cell does not save as a new row with a database-given ID. Each file should be saved once, into the table it was loaded for, and rows without an ID should be inserted as new.

Right now the Save listener starts a background Runnable, and that Runnable disables btnImport before calling save(). Nothing disables btnSave or cBox, and even btnImport is only turned off once the worker thread gets to it. The only place Save is enabled is at the end of loading a file (this.btnSave.setEnabled(true)). loadColumns rebuilds the grid for the chosen table and clears the rows, but it never turns Save off. So after a table switch the button stays live over a grid that no longer holds the file's rows. In save(), each sheet cell goes into the insert map by position, and a null ID is put in like any other value and also becomes the lookup key. A blank ID cell therefore probably ends up as a null key or a failed insert, not a new row.

For the disabling, I will switch off btnImport, btnSave and cBox directly inside actionPerformed, on the event thread, before starting the worker. A user then cannot slip in a second click or a table change before the worker runs, and the test can check right after doClick that the controls are already off. I will keep the session-long lockout that the existing comment describes instead of re-enabling things when the save finishes, and I will update the comment to list all three controls. In loadColumns I will disable Save whenever the table's columns are rebuilt. Loading a file already re-enables it, so Save is only on when rows have been loaded for the current table. loadColumns needs a null check on btnSave, because it is probably called during setup before the button exists, and that still needs a look.

For blank IDs, the simplest fix is to skip the ID column when its value is null. The row is then inserted without an ID, and the database assigns one. It also never sets the "ID" key, so no existing row is looked up. Only the column named exactly "ID" gets this skip. Other null cells still go through as before.

Edge cases: a null ID must not be matched against an existing row, and skipping it must not shift which column the other values go to. The index j still follows colList, so it does not. Re-importing after switching back to the original table has to work normally, and the rows count has to include the ID-less row.

The test should cover three things. First, import a sheet, select INVENTORY_COMPANY, check that Save is disabled, switch back to INVENTORY_CATEGORY and import again. This relies on the combo box selection triggering loadColumns, which I should confirm. Second, add a sheet row with a null ID, delete the "DELETED" row and save, then check straight away that btnSave and cBox are disabled. Third, wait for "Inserted 3 of 3" and assert three category rows in the database, with the seeded ID 1 renamed and ID 50 present.